The article screen's view state class has drifted from the shape the other view state classes in the project follow, which makes it harder to compare and keep them in step. Its command classes should call the view the same way the others do, and the embed command's fields should carry the names used elsewhere for that call, so that a reader can map each one onto `showEmbed` without guessing. Behaviour must not change: every command still reaches the attached article view with the same arguments, in the same order, under the same strategies.

Today `ArticleView$$State` keeps one inner `ViewCommand<ArticleView>` subclass per view method. Each `apply(view: ArticleView)` calls the matching method directly on the view it receives, such as `showProgressView`, `showLoadedArticle(article)` or `showBlock(channelId, block)`. The embed command stores three fields, `url`, `service` and a nullable `embed`, and forwards them to `showEmbed` in that order. Its doc comment explains the order.

What I want is uniformity, not new behaviour. The view state classes are being reworked together, and this one should read the same way as the others. That means each `apply` goes through an explicit `(view as ArticleView)` before making its call, and `OnEmbedCommand` uses `link`, `id` and `original` for its fields. The names probably follow what `showEmbed` or its callers use elsewhere, but that still needs a look before I settle on them. I am also adding the `moxy.MvpView` import so the header lines up with the other state files. Nothing in these command bodies uses it yet, so I need to check that it does not trip a lint rule for unused imports.

The cast is redundant. `apply` already declares its parameter as `ArticleView`, so the check can never fail, and Kotlin will probably flag it as a cast that is not needed. I could leave the direct calls as they are and only rename the embed fields. I'm not doing that because the point is that every command looks the same; half-converting the class would defeat it. To keep a later reader from deleting the casts or suspecting a real type hazard, I'm putting a short comment on the first command. It says the cast only fails if a view of another type is passed in, and this state only attaches `ArticleView` instances. I'm not changing any strategies or tags: `onArticleLoaded`, `onProfile`, `onEmbed`, `onBlock` and the others keep `OneExecutionStateStrategy`, and the rest keep the tag and strategy they are built with.

The rename is the part that can actually go wrong. The three embed values are plain strings apart from the nullable one, so a swap would still compile and quietly send the service where the URL belongs. I'm keeping the positional order: `link` carries the url, `id` the service, and `original` the embed code, which stays nullable. The doc comment now states this mapping and warns that swapping the fields changes what the view receives.

Other code also has to change. The overriding `showEmbed` in this same class builds `OnEmbedCommand`, so I need to check whether it passes arguments by name. If it does, it must use the new names. Anything that reads `.url`, `.service` or `.embed` off the command, including tests or strategy code that inspects queued commands, needs updating as well. A project-wide search for those property accesses on `OnEmbedCommand` should settle it.

A test should attach a recording `ArticleView` to the state and call `showEmbed` with three distinct values. It should assert that the view gets them in the same positions, and run once more with a null embed code to confirm null passes through. A second case should call `showEmbed` with no view attached and then attach one, to confirm the one-shot command is delivered once and not replayed. One or two spot checks on other commands, for example `showBlock` and `setBlockManaged`, would confirm the casts left dispatch unchanged.